The Mintegral rewarded agent's SDK callback overrides use meaningless parameter names like p0 and p1. That makes the handlers hard to read. For example, it is not obvious that the second argument of onAdClose is the reward info that decides whether completion is reported. The callbacks should use descriptive parameter names, in line with the other Mintegral agents. Behaviour must stay exactly the same.

Every listener override in MintegralRewardedAgent names its arguments p0 and p1. The bodies then read as onAdFailedToLoad(p1), showFailed(p1 ?: "Null", 0) and p1.isCompleteView. A reader has to look up the Mintegral interface to learn that p1 is an error message in one place and a RewardInfo in another. The logic itself is fine. It notifies the bid helper of a win before onAdLoaded and of a loss before onAdFailedToLoad. It maps a null show-failure message to "Null" with code 0. It reports onAdCompleted only for a complete view and always before onAdClosed.

I'll rename by role. The MBridgeIds argument becomes ids, string arguments become message, and the RewardInfo becomes info. That covers the empty overrides too (onLoadSuccess, onVideoComplete, onEndcardShow). Then every signature reads the same way. An underscore for unused parameters would be shorter, but that naming would clash with the interstitial and banner agents, which I'm renaming the same way in this pass.

The nullability of each parameter stays exactly as declared. In this agent onVideoLoadFail and onShowFail take String? and onAdClose takes a non-null RewardInfo. The interstitial agent differs on those types, and I'm not unifying them here. Kotlin parameter names on overrides don't affect the calls the SDK makes, so this is purely a readability change. The existing tests should pass unchanged. If any are added, they should still pin down the order of completion before close and the "Null"/0 fallback on a show failure.